The HTTP client treats any status other than 200 as an error and reads the error stream. So a successful 201 or other 2xx response probably comes back without its body, or fails. Success codes below 400 should return their body like 200 does, and the helper's test should cover a 201 response.

Today getResponse in HttpConnectionImpl reads the input stream only when the code is exactly 200 and reads the error stream for everything else. For a 201 the error stream is probably null, so the reader setup likely fails and the caller never gets the body. I am changing the check to code < 400, so 2xx and 3xx statuses read the normal stream and 4xx and 5xx keep the error stream. This matches how HttpURLConnection itself splits the two streams, which is better than listing every success code. While I am there, the reader is never closed. I will wrap the read loop so the reader is closed quietly in a finally block. Line breaks are still dropped as before. The same file also gets small fixes: download progress is skipped when the content length is unknown, and the upload file stream moves out of the try scope.

In HttpHelperTest, the stub server already returns 404 for /err and 200 otherwise. I will make /new answer 201, with the same echo body, and document that in the stub's comment. The test should then check that a GET to /new gives code 201 and the body "GET null null ". I join both values into one assertion so a failure shows both. The existing 404 check stays as it is, to confirm error bodies still come through.